The ids callback used by the recipe list sync tasks has a method named for a loading state, but what it actually reports is whether the remote list of recipe ids is up to date. Implementers should see that meaning in the name, and the callback should live in the listener package.

In RecipeViewModel, the popular and trending sync setups each pass an anonymous IdsCallback to their sync task before running it on the thread pool executor. Both override onLoadingChanged(boolean isLoading) with empty bodies. The name suggests a progress flag. The boolean really answers whether the fetched id list is in sync, which misleads anyone who later fills those bodies in. I'm renaming the method to onSyncChecked and moving the interface into app.listener, documenting that it receives the remote id list along with onSuccess and onFailure. I could have kept the old name and only added a comment, or added a second method next to it, but either leaves an ambiguous or redundant hook that every implementer must carry.

The overrides here stay empty, so behaviour in this class does not change. I'll probably leave the parameter named isLoading in those overrides for now, though it reads oddly against isSynced. Other code still needs updating: the sync tasks that invoke the callback must call onSyncChecked and import the new package, any other implementers must follow, and the old app.callback interface should probably go. Tests should check that a sync task invokes onSyncChecked with the up-to-date result, and that onSuccess and onFailure still reach the view model.